The now-playing screen has several broken pieces. The manager fields it uses (radio, Firebase, network, player) are never filled in by the screen. The player settings button does nothing when tapped. A successful song recognition shows a toast, but the song never appears in the album-art carousel. The carousel does not snap its items to the centre on scroll. Lyrics are not requested for the song that is playing now. The screen should work end to end: settings opens the spinner, recognised songs join the carousel, the carousel centres, and lyrics follow the newest song.

Right now `radioManager`, `firebaseManager`, `networkManager` and `playerManager` are declared with no initialiser. Nothing in this fragment sets them, so the first use, such as `networkManager.getLocalized` in the Shazam callback or `radioManager.getActualStation()`, probably throws unless some other code assigns them. Each manager is a singleton with `getInstance()`, which the new activities already call directly for all but `FirebaseManager`. I will initialise the fields from those at declaration. The public fields stay, so any outside code that reads them still works. `partPlayerSettingsPressed` already calls `spinner.performClick()`, but it carries no `@Click` binding, so the `player_settings_btn` view never reaches it. Adding `@Click({R.id.player_settings_btn})` connects the button, the same way `playPauseBtn` is connected.

In the carousel setup, the layout manager and adapter are set on `albumArtList`, but `setHasFixedSize` and the `CenterScrollListener` go to `recyclerView`. That is a different list, and it may be null at that point. So the carousel never gets the centring listener. Both calls should target `albumArtList`. On a successful Shazam match, `songDetails` is built with the station's 250×250 image and then only shown in a toast. I will hand it to `songListAdapter` through `addShazamItem` so it shows up in the carousel. That method still needs a look to confirm it exists and how it places and notifies the new item.

In `setScrollableList`, the code reverses `result` in place before passing it to the adapter. I need `lastSongRsid` from `result.get(0)`, the newest song, before that reversal. Read afterwards, index 0 would be the oldest song. The `result.size() > 0` guard already covers the empty case. A test should check three things: the settings tap opens the spinner; after a recognition the adapter count goes up by one; and `lastSongRsid` equals the first item's `rs_id` from the unreversed list.